When adding a nearby bargain, the picked place travels through the app as a user-profile object. Its name is read from the email field and its coordinates from unrelated profile fields. That makes the pick-place flow hard to follow and easy to break. The app should treat a picked place as a real place, with its own name, address and coordinates. The screen should show the place's name, and the bargain should be created with it.

Right now AddNearbyActivity casts the "place" extra returned from PICK_PLACE to UserProfile. It stores it in the retained fragment through setBargain, displays getEmail() as the place name, and passes getBargain() to createBargain. The API side reads latitude from getUsername and longitude from getLatitude. This is all one overloaded profile type standing in for a place. The search adapter even needs a comment explaining that name lives in email and address in token. The fix is to carry a dedicated place model end to end instead of adding more mapping comments. In this activity that means casting the extra to Place, calling setPlace and getPlace, and reading getName() both in onActivityResult and when restoring state after a configuration change.

This only compiles if the related code moves too. RetainedDataFragment needs to hold a Place. BargainApi.createBargain needs to take a Place and read real latitude and longitude. PlacesCallback, the response handler and LocationAdapter need to switch types, and the places parser, which still needs a look, must produce Place objects that are Serializable so the intent extra survives. The null check before restoring placeName stays as it is. A test should pick a place, rotate the device, confirm the name persists, and check that the created bargain carries the place's coordinates.